Several test classes and the StartApp helper still cast the result of findViewById when assigning it to a typed local variable. findViewById is probably already generic, so these casts are redundant. They clutter the code and probably cause lint or IDE warnings. I want these casts removed so the code reads cleanly, while every test and the helper behave exactly as before.

In RechargeFragmentTest, helpers and tests do things like `TextInputLayout optional1 = (TextInputLayout) form.findViewById(...)` and `ListView list = (ListView) page(menu, PAGER, 5).findViewById(android.R.id.list)`. The sibling RemittanceFragmentTest and StartApp do the same for TabLayout and ListView. When findViewById is declared as a generic `<T extends View> T`, the compiler infers the target type from the assignment, so the cast adds nothing. I should confirm that the compile SDK or the support classes in use really expose that generic signature. Otherwise these lines will not compile.

I am not stripping every cast, though. Where the call result is used straight away in a chained expression, there is no assignment target to infer from. Examples are `((Spinner) form.findViewById(R.id.spinner_operator)).setSelection(position)` and `((TextInputLayout) form.findViewById(R.id.input_recharge_number)).getError()`. In those, T would resolve to View and the method would not be found, so those casts stay. The alternative would be a separate local variable or an explicit type witness, and that is more churn than a plain cleanup calls for. The work is purely mechanical, so no new test is needed. The existing suite passing unchanged, including the waitFor checks on hints and adapter rows, is enough to pin down that behaviour has not moved.